After the activity hosting the video list pager is recreated, for example on rotation, the app can crash or show wrong pages. The fragment manager may hold fewer fragments than there are topics, yet the adapter still tries to reuse one per topic. Recreation should work without crashing, and every topic page should show correctly.

The constructor of VideoListViewPagerAdapter checks whether fm.getFragments() is non-null and non-empty. If so, it copies the first topics.size() entries into fragments in order. The comment already admits this assumes the manager holds at least that many. After a recreate that is not guaranteed. The FragmentStatePagerAdapter only keeps the pages it retained, so the manager can hold fewer fragments than topics. The loop then calls get(i) past the end and throws IndexOutOfBoundsException.

I'll change the guard so reuse happens only when the list size is at least topics.size(). Otherwise we fall through and build new pages, and the pager restores the ones it kept itself. Clamping the loop to the list size was another option, but it would leave fragments partly filled and out of line with the topics. I still need to check how the else path builds pages and that getItem handles this. A test should recreate with fewer retained fragments than topics and assert there is no crash and the page count equals the topic count.